The withdraw submission in WithdrawModel still goes through its own Gkzhw service setup and uses call and response types with unclear names. The other network requests are moving to one shared API service and standard Retrofit calls. This request should do the same so it stays consistent and easy to maintain.

Today WithdrawModel builds a GkRequest from the uuid and params. It gets ApiService from ServiceFactory.createGkzhwService, calls submitRemit, and keeps the result in a field typed o.b. It starts the call with b(...), and on success passes response.a() to presenter.onWithdrawSuccess. Those single-letter types and methods are unclear. They also tie this class to a separate service factory, while sibling presenters such as TextPresenter, SettingPresenter, CodePresenter and GoodsStatusRemote are being moved to createApiService with retrofit2.Call and retrofit2.Response.

I'll type the field as retrofit2.Call and build the service through createApiService. I'll start the call with enqueue and read the result with body(), so onWithdrawSuccess receives the same payload as before. The comment about the Gkzhw factory becomes stale and needs rewording. ResponseCallback must accept retrofit2.Response in onSuccess, and ApiService must still expose submitRemit on the shared service; both still need a look. A test should check that a successful submitRemit hands the body to onWithdrawSuccess and that a null presenter is skipped.